The tablet's on-demand video detail screen crashes when it opens without a news item attached. After the list setup, it writes debug log lines about the item's analytics and comScore tracking flags. Opening the screen with no item should work normally instead of crashing.

In this tablet fragment, the setup block ends with two Log.e calls. They cast _noticia to ADNoticiaMilenio and read get_marcarAnalatyc() and get_marcarComscore(). Nothing checks _noticia first. When the fragment has no news item, which is probably when it is opened straight into the video list, the calls throw a NullPointerException. The exception comes right before _lista.setOnItemClickListener(this) and the close-button listener are wired, so the screen also fails to finish its setup. The fix is to run both log statements only when _noticia is not null. That keeps the diagnostic output and lets the listener wiring always run.

I could delete the logging, but it is probably still useful for checking the tracking flags. The cast still assumes a non-null _noticia is an ADNoticiaMilenio. I leave that as it is. A test should open the fragment with a null news item and check that the list click listener and the close button still work.